When a case-file entry carries several photos, the photo area does not leave room for all of them. In the patient case file, the row's image strip cuts off photos beyond the first few. In the edit screen, the picture grid cuts off its second row, which holds the fifth photo and the add cell. The consultation record screen's photo grid has the same problem. Doctors need every photo visible in full, and the add cell reachable, however many photos an entry has.

Today the test for the case-file flow only gives the course entry two photos. It checks only that the first two cells of the edit screen's picture_value grid sit side by side. With so few photos nothing ever wraps, so the test never asks whether a container grows to fit its content. A grid or image strip whose height is fixed, or measured as if it had one row, would still pass. That is probably the bug: the images container in the case-file row and the picture_value grid in PatientCaseCreateActivity are sized for one row and clip anything that wraps.

I'll make the measurement of these containers account for every child, so their height covers all rows, rather than just enlarging a fixed height. A fixed number would break again at six or ten photos. The record screen's grid_view in PatientHistoryModifyActivity likely needs the same treatment. Once that grid is full height it may push the date row (line_time) below the fold. So that flow's test has to scroll the enclosing scroll view down before it touches the date, and the layout has to keep that scroll view around the grid.

The test should pin down the wrapping case. It gives the entry five photos. In the case-file row it asserts the images container has five children and the fifth child's bottom is within the container's height. In the edit grid it asserts six cells, the five photos plus the add cell. It keeps the check that the first two cells share a top, and asserts that the sixth cell's bottom fits inside the grid.